In the merchant home hot/new product grid, scrolling sometimes shows a product with the specification name or strikethrough market price of a different product. This happens when the current item has no specification or no market price. Each cell should show only its own item's data. The market price should keep the strikethrough without losing the view's other text styling.

MerchantHomeHotNewAdapter's convert fills itemProductGridSpecs only when item.getSpecifications() is non-empty. It fills itemProductGridMarketPrice only when getMinMarketPricing() is non-empty. BaseQuickAdapter recycles view holders, so when a field is empty the TextView keeps whatever an earlier item wrote into it. That is the cause of the wrong names and prices. I'm adding else branches that set both fields to an empty string. This keeps the change inside the existing checks. I could hide the views instead, but that would shift the grid layout and need a matching visibility reset later, so clearing the text is simpler.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, probably including anti-alias. I'll OR the strikethrough bit onto the existing flags instead. The bit stays set on recycled views, but that does no harm when the text is empty. A test should bind an item that has a spec and a price, then rebind the same holder to an item with neither, and check that both fields are empty.